Broadcasts written on the write-broadcast screen don't behave like broadcasts. They go out as an ordinary topic comment, so only the first @-mentioned user is carried along. Tapping an effect in the effects grid does nothing, so the chosen star, arrow, slim or flower never reaches the server. After a successful send, the broadcast is not stored locally and the hall's broadcast line never learns about it. A sent broadcast should go out as a real broadcast with every mentioned user and the picked effect. It should also be kept in the broadcast table and appear on the hall's line straight away.

Today the send path in `onClick` calls `NoticeRequest2().send` with two empty strings and a 0, then the first mentioned user's uid (or 0), my uid and the text. That is the topic-comment form, and its one topicUid slot can only hold a single user. So `mentionedUsers` beyond the first is dropped, and there is nowhere to put an effect. The effects `GridView` gets a `SpecificSelectAdapter` but no item-click listener, so no selection is ever recorded. On the 4353 success reply, the handler only shows the sent toast, clears the content and restarts the cooldown countdown.

The fix is to use the broadcast request instead of patching the comment one. `NoticeRequest2` gains a second `send` overload. It takes my uid, a list of target uids, the text, a broadcast type and an animation id, and builds a `BroadcastTextRecord`. Its reply parsing also reads `broadcastTextRes` when it is present, so the same `Callback` and the same 4353 handling keep working. Stretching the topic-comment path would still leave a single uid and no effect field, so it is a dead end.

For the effect, I keep a reference to the adapter and add an `OnItemClickListener` that calls `toggleSelection(position)` on it. At send time I look for the first position where `isChecked` is true and map it to an animation id. A man's picker shows star and arrow (1 and 2), and a woman's shows slim and flower (3 and 4), so the id is a base of 1 or 3 plus the position. The base depends on whether `currentUser.sex` equals `AppConfig.Gender.MALE`. With nothing checked, the id is 0. If the adapter lets several items be checked, the lowest position wins. I still need to confirm that `toggleSelection` and `isChecked` exist on the adapter and behave as single-choice. The broadcast type goes out as 0 for now.

On success I must store what was sent. `clearContent` wipes the field before I could read it again, so I copy the text into a `sentText` field just before sending. In the 4353 success branch I take the current time in milliseconds as a string. I insert a row into `BroadcastTable` with status "1", my uid, that create time and `sentText`. Then I post a `MessageEvent` of type 4353 carrying the create time on `EventBus`, so the hall fragment can load the local record and show it on its line. This should happen before `clearContent`, alongside the existing toast and cooldown reset, which stay as they are. The failure branch is left untouched.

Outside this file, `MainHallFragment` probably needs to subscribe to the 4353 event and read the record back. That side is being reworked to play the broadcast line and its effects. The class comment here should describe the record sent, the effect mapping and the local storage.

The existing Robolectric test should pin the new wire format. It uses a woman user, uid 7, and an @bob mention with uid 12. It should populate the effects grid, click position 1 (the flower) and send "@bob hello". It should then find the command that has `broadcastTextReq` and check the text bytes, touids equal to exactly [12], animationid 4 and uid 7. The second send inside the cooldown must still show the wait toast and leave exactly one broadcast request on the server. A later check could also assert the stored table row and the posted event.